Naming around the colour and seek-bar handlers is misleading. In the scene-restore code, the value parsed from the scene's second data field is the hue, but the variable is called `hsl`. The seek-bar listeners name their flag inconsistently. Rename these so each name says what the value actually is, without changing behaviour.

When a scene is restored in SceneFragment, I take data2, drop its two-character prefix and its last character, and parse what remains. That value goes to DeviceUtils.DeviceHSL as the first argument and is stored in Constant.HUE. So it is the hue alone, not an HSL triple. Calling it `hsl` suggests it holds all three components, while saturation and brightness are parsed separately right beside it. I rename it `hue` so it matches Constant.HUE.

Parsing and call order stay as they are: brightness is sent first, then HSL, then the three constants are stored. This is only a rename, so there is nothing new to test beyond checking that a restored scene still sets the same hue. The same cleanup carries over to the seek-bar listeners. Their second flag appears as `stop` and `isActiveActivity`, and it becomes `isTouch` with comments to match. I still need to check the remaining callers and SeekBarView itself so the name reads the same everywhere.